Many members of the game canvas have names that say something other than what they do. The method that returns the player's name is called as if it fetched a saved game. The one that sets the name sounds like it sets a message. The loaders for settings and for the game record are just "A" and "B". Stats, unlock flags and money go by misleading or doubled names. The tests reach these members by name through reflection, so they read just as confusingly. The members should carry names that match their behaviour, and the tests should use them, so the save and settings code can be read and maintained.

The settings tests drive the game through the Phone harness and reach into the canvas by string name. Today they call getSavedGame to read the player's name and setMessage to set it. They call prepareA to reload the settings record and prepareB to reload the game record. They read the stats array through savedStats in some places and progress in others, and the unlock flags through unlocked. None of these names matches what the test then checks. For example, the test sets soundOn and vibrationOn, calls prepareA and expects the stored settings back, so prepareA plainly loads settings.

The cause is naming, not behaviour. BaseCanvas declares abstract methods such as getSavedGame, saveSoundPrefs, loadSoundPrefs, saveState, loadState, advanceState and handleKeyAction, and GameScreen implements them. The names describe something other than the work done. advanceState, for instance, runs when the loop sees the interrupted flag, and it opens help and stops sound. I am renaming throughout: getPlayerName, setPlayerName, loadSettings, loadGame, writeSettings and readSettings, writeGame and readGame, onInterrupted, onMenuTick and onMenuTimeout. The old setPlayerName(char[], int) records a score, so it has to become recordScore first. Otherwise it would collide with the new single-argument setPlayerName.

I could instead leave the names and add explanatory comments, or add well-named wrappers that delegate to the old ones. Wrappers would keep two names alive for one thing, and that doubling is the confusion I want to remove. The tests already show it: savedStats and progress both appear for stat reads, and GameTest already reads levelFlags while GameScreen's allUnlocked still uses BaseCanvas.unlocked. Whether these are really separate fields or one array reached two ways needs a look before I merge them under progress and levelFlags. The test expectations imply one array: progress[22] after setup and savedStats[22] after a reset are checked as the same counter. progressLevel is really the money balance, so it becomes money.

The main risk is that every test lookup is a string. A missed rename shows up only when the test runs, as a failed reflective lookup, and never at compile time. So I have to grep both the test sources and the game sources for each old name. That includes the other subclasses of BaseCanvas that implement these abstract methods, and comments such as the help round-trip note that names advanceState. The failed-save test passes a null name through invoke with a cast to Object. That has to keep resolving to the single-argument char[] method, and the rename to recordScore is what keeps it unambiguous. I am also making BaseCanvas implement CommandListener directly, which drops the cast in tick. Any subclass that already declares that interface stays valid.

Other renames travel with these: maxItems to maxInputLength, hudView to hudFont, freeSound to stopSound, clearQueue and resetPhase to clearKeys and endMultiTap, and drawMenu for state 9 to drawLevel. While I am in the test files, I will drop the issue numbers from their class comments, since the names should explain the tests on their own.

The tests should keep pinning the same behaviour under the new names. A save and reload round-trip must restore the player name, connected user, pending level, the whole stats array and the flags. The settings reload must restore the sound and vibration choices that were saved. A data reset must clear the name and zero progress[22]. A failed save with a null name must show the error menu and move on. The game tests should read progress and money consistently, so one array is never checked under two names.